Several helpers that this control-word parser relies on are being renamed across the project, as the object-array holder class now is. Calls in this parser still use the old names for the colour-transform reader and for attaching a nested effect sequence to the pipeline. Those calls need to use the new names so the parser keeps compiling and behaving as before. Nothing about parsing output should change; this is purely a naming cleanup.

Right now the parser's colour-operand branch handles the A_SCHEME_CLR, A_SRGB_CLR, A_SCRGB_CLR and A_SYS_CLR cases the same way. Each one reads its value into c.color, sets its own bit in c.flags, calls readColorRecord with the element tag and c.colorTransform, and marks found. The A_HSL_CLR case sets no flag. Separately, when direction equals A_CONT, the effect-sequence handling hands effectSequence1 to pipeline.addNested. The A_EFFECT_DAG case stores it into bits at slot 101.

The names are moving. The holder class becomes ParamList, and in the same sweep the colour-transform reader becomes readSizeList and the pipeline's nested-add becomes addPipeline. These call sites are probably the only ones in this file. I'll point the four colour branches at readSizeList with unchanged arguments, and point the A_CONT branch at pipeline.addPipeline. Flags, the A_HSL_CLR special case and the A_EFFECT_DAG path stay as they are.

The one real risk is a name that means something else. If readSizeList or addPipeline already exists with different behaviour, rather than being a straight rename, the output changes silently. Before switching I still need to check that both targets take the same parameters and do what the old methods did. I also need to search the rest of the project for callers of the old names. A test should parse each colour variant and confirm the resulting colorTransform contents and flags. It should also check that an A_CONT effect sequence still ends up nested in the pipeline in the same order as before.